When a Meme object is passed through a Parcel (for example in an Intent extra or saved instance state), its title name is lost. The object comes back without it. Title memes should keep their title name after being parcelled and unparcelled, so screens receiving them can show it.

Right now writeToParcel writes the existing fields, ending with the boolean flags mIsMeme and mIsTitle as bytes and then mRestId as an int. The Parcel constructor reads them back in the same order. mTitleName is never written, so any Meme rebuilt from a Parcel has it unset. That probably matters most for items where mIsTitle is true.

The fix is to write mTitleName as a string after mRestId and read it back at the same position, right after readInt for mRestId. Parcel reads go strictly by order, so the write and read must sit at matching positions. writeString and readString handle a null value, so memes without a title still work. A test should build a Meme with a title name and with a null one, put it through a Parcel and CREATOR, and check that mTitleName and the other fields come back unchanged.